Unauthorized and sibling model classes validate constructor arguments and compare fields through `kec`, a helper in the `unnamed` package whose purpose is unclear from its name. I want these checks to use the standard Kotlin runtime instead, so the code reads clearly and no longer depends on that package, with behaviour unchanged.

Right now the Unauthorized constructor calls `kec.d` on `code` and `message` before storing them. Its `equals` uses `!kec.a(...)` on `code()` and on `message()` to decide whether to return false. From how they are used, `d` is probably a named null check and `a` a null-tolerant equality test. The names give a reader nothing, and they tie the class to the `unnamed` package. Kotlin's `Intrinsics` offers `checkNotNullParameter` and `areEqual`, which say the same thing plainly. I am swapping call for call and keeping the parameter-name strings and the surrounding `equals` structure, so the control flow stays as it is.

The same swap is needed across the other generated models that import `unnamed.kec`, such as ValidationError, OAuth2Result and EatsForceUpgradeData. Several of those have doc comments that still mention `kec.d`, which I should look at. I still need to confirm that the old `d` threw on null the same way `checkNotNullParameter` does. A test should check that passing a null `code` or `message` throws. It should also check that `equals` holds for matching fields and fails when either `code` or `message` differs.